The filter screen code is hard to follow because its locals have generic names. The two blocks that build the language section and the genre section use `string`/`string1`, `list`/`list1` and `iterator`/`iterator1`, so a reader has to keep track of which number belongs to which section. Please give these variables names that say what they hold: the section title, the list of filter labels, and the iterator over the filters. The screen's behaviour must not change. Clear names matter here because the two sections are near-duplicates and easy to mix up when editing.

Right now the composable builds two filter sections one after the other. For each section it fetches a title from resources, checks it with `Intrinsics.checkNotNullExpressionValue`, and sizes an `ArrayList<String>` with `ih.l_2.B` on the source collection. It then walks the `VodFilter` items to copy their `filterName` values and passes everything to `FilterSection`, along with `ih.p_2.e0` of the list, the current selection from `searchState`, and a lambda object. The language block uses `string`, `list` and `iterator`. The genre block uses the same names with a `1` suffix. Nothing is broken; the problem is readability. A numeric suffix carries no meaning, and with two almost identical blocks it is easy to change the wrong one.

My plan is a plain rename: `languageTitle`, `languageNames`, `languageIterator`, and `genreTitle`, `genreNames`, `genreIterator`. I thought about folding the repeated loop into a helper that maps filters to their names. That would be a structural change, though, and the sizing call and the `e0` conversion are helpers whose meaning is unclear, so I'd rather not move them around. Renaming in place keeps the call order and the composer group calls (`g`, `H`, `I`) exactly as they are, and that matters in composable code.

The message strings passed to `checkNotNullExpressionValue` describe the expression `context.getString(R.string.language)`, not the variable, so they stay as they are. The local classes `LanguageSelected` and `GenreSelected` already have meaningful names, and the existing comments about iteration order and the set collapsing duplicate labels still hold. The renamed locals are used only in their own blocks, in the null checks, the copy loops and the two `FilterSection` calls, so I update those uses and nothing else.

No new test is really needed, because behaviour does not change. If the screen already has a test, it should still show the same titles, the same label sets in the same order, and the same selected values. Because the locals are scoped to this function, a successful compile is most of the proof.